The group screen crashes when the group's details have not loaded yet, for example after a failed or slow fetch. Pulling to refresh, loading more, switching feed categories or tapping the online-member search all read the group's ID from the loaded group object and fail when it is missing. It should fall back to the group ID the screen already knows. Separately, a failed "load more" request still advances the page counter, so the next attempt skips a page of feed items. Both problems make the group feed unreliable on poor connections.

Right now every place on this screen that needs the group ID calls mGroup.getgID(): the avatar refresh and load-more branches of the list listener, the refresh paths in the category click handlers, the searchRL case that starts GroupMembersOnlineSearchActivity, and the updateGroup call inside the success callback of one loader. mGroup is probably filled in only after the group details come back, so any of these can run while it is still null and throw a NullPointerException. The screen also holds mGroupID, which is probably set from what opened the activity, so the ID is known even when the object is not.

At each of those places I will use mGroup's ID when mGroup is non-null and mGroupID otherwise. A more complete fix would disable the list and the buttons until the group loads, but that changes behaviour users can see and touches the layout logic. The fallback keeps every interaction working with an ID that should match. The avatar block already has an emptiness check on the ID, and there I only add a null check on mGroup. Without a loaded group there is nothing to refresh, and deleting and fetching by mGroupID could be added later if it is wanted.

Inside the loader callback that calls ProviderFactory.getPortalGroupProvider(...).updateGroup, the method already receives groupID as a parameter. Using that parameter instead of reaching back to mGroup removes the null risk there. It also ties the cache update to the group the request was made for, rather than to whatever mGroup holds when the response arrives.

The second problem is paging. The load-more branch calls loadLvGroupData with ++curPage and action 3, so curPage moves forward before the request succeeds. The three onError handlers call onLoad and do nothing to the page counter. After a failure, the next load-more asks for the page after the one that never arrived, and that page's items are lost for good. In each onError I will decrement curPage when action is 3 and curPage still equals pageNum, the page the request asked for.

The equality check matters. A pull-to-refresh or category switch may have reset curPage while the failed request was in flight. Decrementing without the check would then push the counter below the restart value. With the check, a stale failure leaves the new state alone. Refresh and category loads use action 1 and pass curPage without incrementing it, so they need no rollback. The same guard has to go into all three error handlers, because each loader variant has its own callback.

Tests should cover four cases. With mGroup null and mGroupID set, refresh, load-more, category switch and the search tap must not crash, and must pass mGroupID through, including as the "mGroupID" extra. When the group has loaded, its ID is used. A failed action-3 request leaves curPage where it was before the load-more, so a retry asks for the same page. A failure that arrives after a refresh has reset curPage leaves the counter untouched.